The float window controller no longer builds against the current APIs. It reaches into the overall web view's inner WebView as if it were a property, reads the application from AppHelper the same way, and implements BooleanCallback as if it were an interface. It is also missing three things other code needs. The back key should first step back inside the float window's page when H5 has taken over back. Callers need to show the float window on the current page from an open type, source and drama id. And the state H5 reports over the JS bridge needs somewhere to live.

Today FloatWindow2 keeps one DramaOverallWebView and moves it between activities. attachWebView removes it from any old parent, pauses the inner page, adds it to the new activity's content, resumes it and fades it in. showWithPlacement, invokeJs, reportResult, loadAd, isLoaded and prepare all go through `webView?.webView` to reach the real WebView. hide and the registration path use `AppHelper.application`. None of that matches what these types expose now. DramaOverallWebView offers `getWebView()` as a function, and its own `webView` member is only meant for its internals. AppHelper exposes `getApplication()`. BooleanCallback is a class that has to be constructed, not an interface.

The build fixes are mechanical. Every `webView?.webView` becomes `webView?.getWebView()`, including the log string in showWithPlacement and the cast to BaseWebView in isLoaded. Both lifecycle calls move to `AppHelper.getApplication()`. The loading listener becomes `object : BooleanCallback<Boolean?>()`. That only resolves if DramaOverallWebView accepts a BooleanCallback, so it gains a second `setLoadingListener` overload. The overload forwards to the existing listener and calls `onResult` on the value. The alternative was to rewrite this call site as an AdCallback, but the overload keeps the existing null and true/false handling here untouched.

For the back key I add `handleBackPressed()`, which returns whether it consumed the press. It bails out with false if there is no web view, if the view has no parent (not on screen), or if `backPressEnabled` is false. Otherwise it takes the inner page. If `canGoBack()` is true it calls `goBack()` and returns true, and otherwise it returns false so the activity handles back as usual. attachWebView sets `backPressEnabled = false` every time it attaches. So this only takes effect once something turns it back on, which is presumably H5 asking to take over back. I want to check where that flag is set before relying on it. I deliberately do not hide or destroy the window here. Consuming the press only when there is history avoids trapping the user on a page with nowhere to go.

Callers also want to show the float window without holding an activity, so I add `show(type, from, dramaId)`. It takes `ActivityUtils.getTopActivity()` and returns quietly if there is none. Then it runs the existing `show(activity)` followed by `showWithPlacement` with the activity's simple class name as the placement, reusing the current attach and JS notification path instead of building another. The three arguments describe the open source and the related drama. Whether they should feed into placement or tracking still needs a look, because this body only uses the top activity.

H5 also reports float window state over the JS bridge. I keep that as a plain nullable `floatWindowValue` string on the controller, with no parsing here. Whoever wires the bridge handler sets it, and readers treat null as "not reported yet".

A test should show that `handleBackPressed` returns false when the window is detached, when `backPressEnabled` is false, and when the page has no history. With the window attached, the flag on and history present, it should return true and the page should have gone back. For `show(type, from, dramaId)`, having no top activity should do nothing. Having one should attach the web view to that activity's content and send its class name as the placement. The other fixed paths, hide, loadAd, isLoaded and reportResult, should still reach the inner page through `getWebView()`.